Many activities still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up to rely on type inference without changing behaviour.

In TimeRange.onCreate, after setContentView, the five prayer fields fajr, zohur, asr, magrib and esha are each assigned from findViewById with an explicit (EditText) cast, and then setData runs. Since findViewById on an activity or a View is a generic method whose return type is inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it keeps the same runtime check, because the inferred generic return still gets a checked cast at the assignment. A mismatched view type would still fail the same way.

I'm applying the same cleanup across the other activities and view holders that use this pattern, including ManualPrayerTime, MainActivity, Check, ViewTimeSpan, MediaPlayer2 and both RecyclerView holders. That keeps the style consistent. Nothing functional changes, so a build plus a quick launch of each screen is enough to confirm it.